The partner order detail screen no longer builds against the current OrderLine model and the adapter that lists order lines. Its setters and getters still use the old names for the product description, extended price and flow status, as well as the old search-text getter. It also still calls the adapter's old filter method. The screen needs to use the model's product name, line total and status, and the adapter's method for replacing the shown items. Searching should keep matching on the product name, ignoring case, and closing the search should restore the full list.

Today StatusOrderDetailPartnerVolley parses each JSON line into an OrderLine. It calls setDescription for DESCRIPTION, setExtendedPrice for EXTENDED_PRICE and setFlowStatusCode for FLOW_STATUS_CODE. filterItem lowercases getSearchText() and keeps the lines that contain the query. onQueryTextChange and the search-collapse listener push their lists through adapter.setFilter. The OrderLine model and its adapter have moved to the names that StatusOrderDetailVolley, the sister screen for the main distributor, already uses: getProductName, and for the adapter a way to replace its contents. The old calls probably no longer exist.

The fix is to map the JSON keys onto the renamed properties. DESCRIPTION goes to setProductName, EXTENDED_PRICE to setLineTotal and FLOW_STATUS_CODE to setStatus. The JSON keys themselves stay the same, because the server response has not changed. Search then reads getProductName() in place of a separate search text, which matches how StatusOrderDetailVolley filters. Both adapter calls become setItems. I could add compatibility aliases to OrderLine instead, but that would leave two names for each field. The other screens in this refactor, such as ListStockOut and StatusOrderVolley, are being moved onto the new names directly, so I do the same here.

One edge case: if DESCRIPTION is missing, getString throws before the line is stored, so this code never leaves a null product name. StatusOrderDetailVolley still guards with String.valueOf. I keep the plain toLowerCase call, but it is worth checking whether OrderLine could ever hold null. filterItem still iterates the full items list on each keystroke, so deleting characters widens the results again, and collapsing hands the full list back.

Anything that displays OrderLine, such as the adapter's binding and any total computed from the lines, needs a look to confirm it reads getLineTotal and getStatus. A test should parse a sample response and assert that the product name, line total and status hold the DESCRIPTION, EXTENDED_PRICE and FLOW_STATUS_CODE values. It should check that filtering is case-insensitive on the product name, and that collapsing the search restores every line.